The boolean passed to onPostOpinionClick is named differently in each place. The interface calls it showOpinions and the fragment calls it isArticle, yet it is handed straight to the opinion composer as one of its flags. The parameter should carry one name that says what it actually controls, so callers stop passing the wrong meaning.

Right now LiveFeedFragment.onPostOpinionClick takes a boolean named isArticle. When the read button hasn't been clicked, it forwards that boolean unchanged into NavigationHelper.gotoNewOpinion, just after the hard-coded false and true arguments. The listener interface declares the same parameter as showOpinions. So the one value has two unrelated names, and neither one obviously matches the gotoNewOpinion parameter it fills. It still needs a look, but the target parameter is probably an update/edit flag. Someone reading either signature could easily pass the wrong value.

I'll rename it to isUpdate in both the interface and the fragment. Behaviour stays exactly the same: the same value goes to the same argument position, the gif and poll logic is untouched, and so is the read-button branch. Since only a parameter name changes, implementers and callers compile unchanged. I should still check the adapter call sites so they pass values that really mean "update". No new test is needed beyond confirming the value reaches gotoNewOpinion unchanged.